When the player screen is left while a service bind is still pending, the connection is never unbound, so it leaks and can connect after the screen is gone. The paused-time blink also keeps running while the screen is hidden. A restored dialog can also open an asset before the playlist exists. Leaving should release everything cleanly, and returning should restart binding and blinking.

In onStop the code unbinds only when serviceBound is true. If onStart has requested a bind but onServiceConnected has not arrived yet, serviceBinding is true while serviceBound is still false. In that state unbindService is skipped, and both flags are cleared only inside the guarded block. So I widen the condition to serviceBound || serviceBinding. Both flags still get cleared, so the next onStart binds again. The paused clock's blinker also survives onStop. I call blinkerStop() there, since onServiceConnected starts it again when the screen comes back. The asset-opening path reads playlist.folder directly. A dialog restored before the playlist loads would hit a null there, so I treat a null playlist like an empty folder and use item.uri as it is.

The sibling screens have the same pattern and need the same fix. A test should do four things. It pauses playback and stops the activity. It checks that the time view stays visible across ticks while stopped. It restarts the activity and checks there is exactly one bound connection. Then it checks that the time blinks again.